The event remote API has names that do not say what the calls do. Deleting an event goes through a method called cancelEvent, whose declared parameters are teamId, scheduleId and note. The caller passes the event id, message and team id. Names and parameters should match the real operations so callers are not misled.

Right now deleteEvent in the deleter calls remoteStore.cancelEvent with event.getSipId(), deletedEvent and event.getTeamId(). The interface declares cancelEvent as teamId, scheduleId, note, so the declared order does not match what is passed. The same confusion runs through the other EventApi methods: deleteEvent, setEventFlag, updateEventStatus and updateEventFields do not describe the calls behind them. I am renaming the interface to match the operations instead of reordering arguments at each call site. Reordering would keep the misleading names and leave the next reader to guess again. With the rename, deleteEvent takes eventId, message and teamId, which is the order the deleter already passes.

The rename has to be carried through every caller. The remover moves to deleteGameFeedItem, the settings updater to cancelEvent, and the task updaters to updateSnackTaskStatus and saveSnackTask. The remote source implementation also needs its parameter names fixed. The comment that refers to a "failed cancel" should say delete. The behaviour stays the same: cache removal, tracking and the bus post still happen only in onAnyResult. A test should check that deleteEvent is called with the sip id, the message and the team id in that order. It should also check that a failed call leaves the cache, tracking and bus untouched.